When a share can't go out because WeChat, QQ or Weibo isn't installed, the user sees the "please install" toast but the "正在加载..." loading window on the course page stays open. Nothing ever tells the page that the share ended. Whenever a share doesn't go out, the waiting page should be told so it can close its loading window.

Today, createApi shows a Toast and returns null when WeChat isn't installed. The intent-based path does the same when resolveActivity returns null, then returns false. The caller, such as VideoDetailActivity, has already called showLoadWindow before calling ShareUtil. The pages that wait on a share probably listen for a Boolean result on the event bus through an EventObserver. Those early-failure branches never send anything to the bus, so the loading window is stranded. I'll add a private helper, notShared, that shows the toast and broadcasts an Event carrying false on EventBus.getBus(). Both not-installed branches will go through it, so they can't drift apart. I'm sending the result over the bus rather than changing return values because callers ignore the boolean and already expect results there. How the listening pages react to false still needs a look.

The course-detail test should check that tapping WeChat with no WeChat installed shows "请先安装微信应用" and leaves no dialog open. With QQ made resolvable (installQQ moves into ServerTestBase for reuse), it should check the exact EXTRA_TEXT handed to QQ. That check exposes the argument order in VideoDetailActivity's share calls, where mContent sat in the wrong slot. So those calls get reordered too.